The fabric confirmation page builds its QMUI confirmation dialog and its RxJava image-upload chain with short, unclear method names such as y, F, g, M, d, K and A. Elsewhere the project uses the libraries' real API names. This page should be written the same way, so the dialog and upload flow are readable and easy to maintain, with behaviour unchanged.

In FabricConfirmImplPage the dialog chain calls y and F on the MessageDialogBuilder, but the lines in between already use setSkinManager, addAction and QMUISkinManager.defaultInstance. Finishing the chain with g(R.style.QMUI_Dialog) makes it inconsistent. Where they line up, the builder calls map to setTitle, setMessage and create(style). The upload pipeline in the same file maps each image to a BsResult<UploadedImage>, then calls M, d, K(Schedulers.b()), A(AndroidSchedulers.mainThread()) and F(Consumer). Read by position, these are toList, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ClientCreateTaskDanReceivePage and ProgressAlterPlate get the same renames, which confirms the mapping. ClientCreateTaskDanReceivePage also renames the listener's a method to onClick.

I only rename names and keep the order and arguments, including the dialog actions and loadingTag handling. The risk is picking the wrong scheduler. Schedulers.io() is probably right for blocking executeSync uploads, but I should check against the library. Other files still using old names, such as ARouter's a to build, need the same treatment. Any test should check that the page compiles against the real QMUI and RxJava APIs, that the dialog shows its title, message and actions, and that uploads run off the main thread with results handled on it.